In NlpSolution, reading a value out of the `listeners` map or the `pendingCallbacks` map still goes through an explicit cast to `TrAidlListener` or `CallbackHolder`. That cast adds noise wherever a listener or callback holder is looked up, and it can hide a type mismatch that the compiler should report. I want these lookups to rely on the maps' declared value types, leaving behaviour unchanged. Listener dispatch for env status and request results, and the one-shot consumption of pending callbacks, must work exactly as they do now.

In several places NlpSolution takes a lock on `this.listeners`, resolves a session id (taken directly, or through `getSessionIdFromRequest(requestId)`), and then fetches the listener with `(TrAidlListener)this.listeners.get(sessionId)`. In two other places it locks `this.pendingCallbacks`, works out a key with `getRequestIdPart(result.text)`, fetches the holder with a `(CallbackHolder)` cast, and removes the entry. Each cast looks like what you write for a raw or loosely typed map, and a reader has to guess whether it is really needed.

The fix is to remove the casts and let the generic `get` return the right type. That only compiles if `listeners` is declared with `TrAidlListener` as its value type and `pendingCallbacks` with `CallbackHolder`. I still need to check both field declarations. If either one is raw or has a wider value type, that declaration has to change at the same time. I'm not going to suppress warnings or keep the casts "just in case". That would keep the noise and still let a wrong put compile without complaint.

Runtime behaviour stays the same. A `get` on a missing key still returns null, which the existing `listener != null` checks already handle. The holder lookups presumably handle null as well, and I'll confirm that. Locking, the remove-after-get order on `pendingCallbacks`, and the debug logging all stay where they are. One edge case is a put somewhere else that stores a different type. With typed fields the compiler rejects it. Before, it would have shown up as a ClassCastException when the value was read. Any such put has to be fixed, not worked around. I'll also search the rest of the file for any other `listeners.get` or `pendingCallbacks.get` calls that still cast, so the style ends up consistent.

There is no new behaviour to test, so the tests should pin down the behaviour that already exists. A registered session's listener receives `onEnvStatus` with the expected result and error id. A request id maps to its session's listener. A pending callback is delivered once and then removed, so a second result with the same key finds nothing. An unknown key does nothing instead of throwing.